The app builds many separate Volley request queues. Activities and fragments such as the login, edit-profile, matches and QR payment screens each create their own queue lazily. The OTP dialogs (forgot password, email change, email link) each keep their own cached queue. Every queue starts its own worker threads and cache, so repeatedly opening screens multiplies background threads for no benefit. All network requests should go through one shared queue that lives for the whole process.

Right now ForgotPasswordDialog holds a private nullable `queue` and a `requestQueue(activity)` helper. The helper creates a queue from the application context on first use and caches it in the object. EmailChangeDialog and EmailLinkDialog copy the same pattern. LoginActivity, EditProfileActivity, MatchesFragment and QrPaymentBottomSheet call `Volley.newRequestQueue` in a `by lazy` property, so every new instance of those screens spins up a fresh queue that is never stopped. I could copy the dialogs' lazy-cache idea into each class, but that still leaves one queue per class. Instead I'll put a single process-wide holder in the utils package, built on the application context so no activity is retained. It uses a volatile field and double-checked locking in case two threads ask for it at the same moment.

In this dialog, both the send-OTP and verify-OTP calls switch to the shared getter. The private field, the helper, and the now-unused `RequestQueue` and `Volley` imports go away. The request bodies and callbacks are untouched. The other callers change the same way, and any remaining `newRequestQueue` calls elsewhere still need a look. A test should check that repeated calls, including from different contexts, return the same instance, and that the queue is built from the application context.